The photo adapter used on the worksheet photos overview is called PhotosAdapter1, a name that says nothing about what it does. It shows one page of a worksheet's photos: those whose positie falls in a range starting at a start position, with an optional maximum, and it supports drag-to-reorder. The numeric suffix hints at some other adapter that may not exist and makes the code harder to read and search. The class should get a name that describes its role, and every place that refers to it should follow, with behaviour unchanged.

The overview fragment builds this adapter in two places. addPhotosToList sorts the list with comparePositie and then builds it. The later block builds it from imageListOnWorkorder. Both pass the context, the photo list, startPosition(), maxPhotos as an integer (with "0" when it is empty), the fragment itself and an anonymous OnPhotoClickListener. The class doc already explains that the adapter covers photos whose positie falls in a range starting at startPos, and that max = 0 means no upper bound. A name built around "page" says exactly that, so I'm going with PhotosPageAdapter over something generic like PhotosAdapter.

This is a pure rename, so nothing about construction or click handling should change. The adapter file itself changes: the class declaration and its RecyclerView.Adapter<...PhotoListHolder> type argument. ItemMoveCallbackListener changes too: its Listener interface takes PhotoListHolder in onRowSelected and onRowClear, and it does `is` checks against that holder type in onSelectedChanged and clearView. In this fragment, the import and both OnPhotoClickListener qualifiers change. Other references probably exist, in other fragments, in tests, or in comments or strings, and a project-wide search for PhotosAdapter1 still needs to be done. Keeping a typealias for the old name would only preserve the confusing name, so I won't add one.

There is no runtime behaviour to pin down beyond what already exists. A successful compile shows that every code reference has been updated, but not references in comments or strings. If tests cover the page range and the reordering, they only need their references updated and should pass unchanged.